The Bluetooth transfer screens are full of misspelled or unclear names. Examples are the "ADDREEE" splitter constant in BlueListActivity, setDiscovable, a bluetooth manager method spelled "destory", a field called viewMode2, and a constructor parameter named folderPath01. They make the code hard to read and search. We want these renamed to correctly spelled, meaningful names across the activities. Behaviour must not change, and the build must still compile.

BlueMainActivity reads the "nameaddress" extra, drops everything up to BlueListActivity.BLUETOOTH_NAME_HEAD, and splits the rest on BLUETOOTH_NAME_ADDREEE_SPLITTER into deviceName and remoteAddress. The constant is misspelled. I rename it to BLUETOOTH_NAME_ADDRESS_SPLITTER in BlueListActivity and update every user. That means the two splits here and the one in onItemClick. The string value stays exactly "mivator_bluetooth_name_header_spliter@@@", because changing it would break the format of strings that already exist. While I'm in BlueListActivity I also fix setDiscovable to setDiscoverable.

destroyBluetooth calls bluetoothManager.destory() before destroyServer(). Renaming it to closeReceiveSocket says what it probably does, which is close the receive-side socket. The method lives in the manager class, so that file and any other caller still need a look before this compiles. The order of the calls stays the same. The field viewMode2 becomes previewIndex. I still need to check every place it is read or written, to be sure "index of the item being previewed" is the right meaning. ScanThread's parameter becomes folderPath. Because it now shadows the field, the assignment must keep the this. qualifier, and it does.

These are pure renames, so the only real risks are a missed reference and shadowing. Compiling the project catches the first. For tests, I'd check that parsing a sample "nameaddress" string still gives the same deviceName and remoteAddress, and that ScanThread still stores the folder path it is given.